Ad type checks in the ad base class compare against bare integers such as 2, 3, 8, 14, 16 and 17. These cover native banner fallback, collapsible banner fallback, interstitial-graphic fallback and the ad-format mapping for revenue reporting. Readers have to remember what each number means, and a wrong number slips through silently. The same magic numbers are spread through the ad manager, the ad interface and the AppLovin MAX manager. Every comparison and switch case should name the ad type it means, so the routing logic can be read and checked. Runtime behaviour must not change at all.

Right now this class decides ad routing and reporting from raw integer ad types. In the show path, an unloaded ad of type 8 is switched over to the object from getAdObj(2, 1), but only when that object is loaded, and the original is marked Ad_Close. In the placeId lookup, a missing type 8 falls back to getAdObj(2, 1, placeId) and a missing type 14 falls back to getAdObj(3, 1, placeId). In the banner-to-native fallback, 16 and 8 go to 2, 17 goes to 1, and 14 goes to 3. The revenue mapping switches on 1, 2, 3, 4, 5, 7 and 8 to fill in adFormat. The comments help a little, but the log messages are misleading. The branch for 17 logs " to Banner_Bottom" while it actually fetches type 1, and named values would make that mismatch easier to see.

The cause is simple. The ad type constants are probably already defined in KSMGAMEAdsType in com.galrelix.ad, alongside KSMGAMEAdsStatus, and this class never uses them. Other files have the same problem. KSMGAMEAdManager's getAdTypeName and isNeedCheck, KSMGAMEAdInterface's close, impression and loading-view checks, and the MAX manager's creatorAd calls all use literals. I'll convert all of them together so the whole codebase speaks one vocabulary. I'm using AT_Banner_Top, AT_Banner_Bottom, AT_Interstitial, AT_RewardVideo, AT_Native, AT_Splash, AT_Banner_Native, AT_IntGraphic, CollapsibleBanner and CollapsibleBannerTop here. getAdTypeName already pairs each number with a readable name, and that pairing is a good cross-check for which constant belongs to which literal.

I'm keeping the constants as int fields on a class rather than switching to a Java enum. mType is an int, the getAdObj signatures take int, and values cross into the game layer as plain numbers. An enum would mean conversions at every boundary and would change method signatures, which is far more than a readability fix needs. Int constants also still work as switch case labels, but only if they are compile-time constants. So every field I reference must be static final with a literal initializer. If any one isn't, the revenue-mapping switch won't compile. I need to confirm that for each constant.

The main risk is substituting the wrong constant. Types 2 and 1 sit next to each other in the revenue switch, and so do 8 and 5. The CollapsibleBannerTop branch must resolve to AT_Banner_Top, not AT_Banner_Bottom, even though its log text says bottom. I'm leaving the log strings alone, because changing them is a behaviour change, even if a small one. Types not listed in the revenue switch must still leave adFormat unset, so I'm adding no new cases. The import of KSMGAMEAdsType has to be added here and in the other files that didn't have it yet.

Elsewhere I need to look over the rest of the project for the same literal comparisons, for example other mediation managers and any code that calls creatorAd. Leftover literals won't break anything, but they defeat the purpose. The isNeedCheck list and the OnSdkClose conditions should keep exactly the same members after conversion.

A test should lock down behaviour, not spelling. Each constant I use should equal the old literal. getAdTypeName should return the same strings for every listed type, including the icon types 200 through 204. The revenue mapping should give "Banner", "Rewarded", "Interstitial", "Native" and "App Open" for the same inputs and leave adFormat unset for something like type 5's neighbours that aren't listed, such as 6. Fallback lookups should still send native banner to bottom banner, graphic interstitial to interstitial, and collapsible top to top banner.